The rating code in SuccessActivity opens its preferences file with the raw mode value 0, and a comment has to explain that 0 means private. The same kind of magic numbers show up elsewhere in the app. Replace them with the named Android constants so readers don't have to decode them.

Right now both getSavedRating and saveRating call getSharedPreferences("all_info_data", 0). One comment says that mode 0 is MODE_PRIVATE, and that the file and key must match between the two methods. The value is correct; the problem is only that it is hard to read. I'll pass MODE_PRIVATE, which the activity inherits from Context, in both calls. I'll keep the reminder that the file name and the "RtVal" key must match, and drop the part of the comment that decodes the number. The file name, the key, the default of 0 and the synchronous commit all stay as they are. Behaviour doesn't change, because MODE_PRIVATE is the same value.

This belongs with the similar cleanup in other places. Raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The action string becomes Intent.ACTION_VIEW. The divider orientation becomes LinearLayoutManager.VERTICAL. The ad list type 3 becomes AdSdkCore.TYPE_INTERSTITIAL, probably still worth checking that this constant really equals 3. "production" becomes the Adjust environment constant. A test only needs to confirm that a saved rating reads back unchanged.